The Timeline code has two dead statements. One reassigns `dataParams1.gravity` to the same value it already holds; its own comment says it has no effect. The other calls `Units.directionArrowFrom(bearing)` in the wind loop and throws away the result. Both mislead readers and should go, with the screen looking and behaving exactly as it does now.

While building the time column layout, the code sets `dataParams1.gravity = Gravity.RIGHT` again after an earlier assignment, and the comment above it admits it changes nothing. In the wind-row loop, each step calls `Units.directionArrowFrom(bearing)` and never uses the return value. The label is built only from `hourWind[h]` and `speedUnits`. Both statements are noise that suggest intent where there is none. I delete both rather than wire the arrow into the label, because the request is cleanup, not a visual change.

I still need to check that `directionArrowFrom` has no side effects, such as caching or state, that later code relies on. A pure lookup is probably all it is. I also need to confirm that `bearing` is still used further down the loop; otherwise it becomes an unused local. A test, or a manual check, should confirm that the time labels stay right-aligned and the wind text is unchanged.